The home info list result handler doesn't build, so the loaded-list and mark-all-read results never reach the view model. It calls the view model's two result callbacks as if they were static, and they are private. Both results should be delivered so progress hides and the list refreshes.

The handler is a Java Function1 that picks a callback by classId. Case 0 casts the argument to a List and calls onHomeInfoListLoaded. The default case unboxes a Boolean and calls onSetReadedAllFinished. Both calls are written as static calls on HomeInfoListViewModel, and the handler returns their result. In Kotlin, though, both are private instance functions that return Unit. Java can't see them, can't call them statically, and gets nothing from them that it can return.

I'll drop the private modifier on both Kotlin functions. Internal would mangle their names for Java callers, and moving them into a companion with @JvmStatic would change more of the class. The handler then calls them on this.viewModel and returns Unit.INSTANCE itself. I'm keeping the explicit model parameter, which is odd but harmless, and passing this.viewModel for it. The unboxing behaviour, which throws on null or a non-Boolean argument, stays as it is. A test should check that classId 0 with a list hides progress, that the other branch with true triggers a refetch, and that invoke returns Unit.